Camera path packets need to keep serializing the way they do now while the project's nullable-value buffer helpers are reshaped. Sending a camera path with some of its position or rotation fields unset must still arrive with exactly those fields unset, and the byte layout must stay unchanged so both sides keep agreeing.

Right now `CameraPath.writeToBuffer` and `readFromBuffer` call `writeNullableDouble`, `writeNullableFloat` and the matching readers as extension methods on `FriendlyByteBuf`. Those helpers are changing shape and will probably become plain functions that take the buffer as their first argument. I don't know why that shape is preferred, possibly a clash with members of `FriendlyByteBuf` or a wish to share them across modules, and that still needs a look. Whatever the cause, this class has to call the helpers with the buffer passed in explicitly. The field order stays as it is: x, y, z as doubles, then yaw, pitch, roll as floats, then `durationMillis` as a long and the `coordinateType` ordinal as an int.

What matters is that the helpers keep the same null encoding, so the reader and writer stay symmetric. Any other callers of the old extension form also need updating, and I should check for them. A round-trip test should pin this down. It should write a `CameraPath` with a mix of null and non-null fields and each `CoordinateMode`, read it back, and assert the two are equal.